The save action for the image adjust screen declares its captured scope and state holders with opaque types whose meaning a reader cannot tell. That makes the code hard to follow and hard to check against the Compose and coroutine APIs it uses. I want these fields and the constructor to use the standard, readable coroutine-scope and mutable-state types, with no change in behavior.

SaveAdjustedAction keeps a coroutine scope plus bitmap, saving and offset state holders. Today they are typed as C5.w_2 and a0.Y_2. It also holds two e0_2 float states, for crop size and scale. From how they are passed in and read (getValue on the bitmap and saving states), Y_2 is clearly a mutable Compose state and C5.w_2 a coroutine scope. I will retype those fields and the matching constructor parameters as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and swap the a0.Y_2 import for MutableState. I am leaving e0_2, q5.a_2 and q5.c_2 alone for now. Their standard counterparts are less certain, and renaming them belongs in a separate pass.

Callers must agree on the types. CropScreenContent builds this action, and its matching fields and locals (bitmapState, savingState, offsetState, scope) need the same retyping. I am also applying it to the other holders of these types, such as ConversationListContent2 and CoroutineActionTask. I still need to check that no other file keeps passing values typed as Y_2 or w_2, and that those old types really are, or implement, the standard ones. Otherwise calls stop compiling. There is no logic change. The check is that the project builds and that saving an adjusted image still works.